The binding classes look up child views through several differently named in-house helpers, such as viewutil.ViewFinder, binding.ViewFinder and views.ViewFinder, each with its own method name. We want every binding to use the single standard view-binding lookup, so the code is consistent and the duplicate helpers can be dropped.

BookingPhotoThumbnailBinding resolves capturedImageView, deleteImageButton and imageLayout through viewutil.ViewFinder.findChildViewById. The call assigns straight to typed locals with no cast, so it is probably generic. Other bindings do the same job through binding.ViewFinder or views.ViewFinder, under the names findChildViewById, findView or find, and BookingCompletionBinding adds explicit casts. There is no reason to keep several wrappers that do one thing. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments still compile. I will change only the import and the call name. The missingId labelled block and the null checks stay as they are, so a missing view still breaks out at the first absent id.

Any binding I do not convert yet needs a look. I also need to confirm the viewbinding artifact is on the module classpath before removing the old helpers. A test should inflate the thumbnail layout and check that all three fields bind. A second case should drop one id and check that the missing-view path still fires.